In ObserveSavedStateHandleStateFlow, the collector launched inside LaunchedEffect runs in the lifecycle owner's scope. So it outlives the composable leaving composition, and re-entering composition stacks duplicate collectors. Collection should stop when the composable leaves and restart cleanly when it returns.

Right now the LaunchedEffect(Unit) body calls owner.lifecycleScope.launch and runs repeatOnLifecycle inside it. When the composable leaves composition, the effect is cancelled, but the child job lives in the owner's lifecycleScope and is not cancelled. That scope belongs to the back stack entry, so it can outlast the composition. Each new entry into composition starts another collector alongside the old one. Results can then be handled more than once, and the callbacks captured by stale collectors keep firing.

The fix is to call plain launch, which uses the effect's own coroutine scope. The owner is still passed to repeatOnLifecycle, so the STARTED gating and the pickup of results on resume stay the same. The lifecycleScope import then becomes unused and goes.

The same pattern exists in RalneraNavHost and in PhoneNumberBottomSheetInputNavHost. Both need the same change, and their comments must stop claiming the job is tied to the owner. A test should leave and re-enter composition, then check that only one collector delivers each result.